The search listeners implement FloatingSearchView callbacks under single-letter names such as h, a, g and d. That hides what each callback does and ties the code to one build of the library. They should use the library's named listener interfaces and methods.

SearchSuggestionListener implements FloatingSearchView.h and has two overloads both named a. One takes a SearchSuggestion and filters the index by its body through SuggestionSelectedListener. The other takes a typed string and filters with EmptySelectionListener, whose result is discarded. With both named a, the click-versus-submit distinction rests on the parameter type alone. I'll make the class implement OnSearchListener and rename the two methods to onSuggestionClicked and onSearchAction. Their bodies stay exactly as they are, so clicks and typed searches run the same lookups as now.

This only holds together if every listener moves at once. SearchQueryListener, SearchMenuListener, ClearSearchListener and SearchFocusListener need their interfaces and methods renamed too. The calls on searchView become swapSuggestions and showProgress, and getWindowToken is taken from the search view itself. The library dependency probably needs to expose these names. The test that matters is that QuranActivity still compiles and registers these listeners, and that clicking a suggestion still selects the matching surah.